When the same GAM banner or interstitial object is used to fetch a bid more than once, bid targeting from a later fetch ends up on the builder from the first call. The caller's new builder gets no mes_bid key. Each fetch should write its keys to the builder it was given, so reused ad objects work as expected.

In BellalinGAMBanner and BellalinGAMInterstitial, fetchBid replaces mPubListener on every call. The fetcher and its BellalinBidFetchListener are built only once, the first time, and reused until destroy(). That listener's onBidFetchCompleted refers to the pubObj parameter of that first call, so KeywordUtils.setKeywords and onComplete always get the first builder. I'll store the latest builder in a field next to mPubListener, read it inside the callback, and clear it in destroy(). That follows the "most recent caller wins" rule the comments already describe for the listener. The other route, rebuilding the fetcher on every call, would go against the documented reuse. The MoPub wrappers probably have the same flaw and need the same fix.

The test should call fetchBid twice on one instance for both GAM classes. The first call uses a throwaway builder and the second a fresh one. After the second fetch, that builder's customTargeting["mes_bid"] must be "1.57", with a null error each time.